BannerImageView and the other ad views still go through the in-house image-loader holder and the ViewUtils2 helper. Move them onto Universal Image Loader and the shared ViewUtils so that banner images and media views keep loading and attaching as they do now.

Right now BannerImageView.loadImage calls ImageLoaderHolder.getImageLoader().displayImage with the URL, ImageLoaderHelper.getConfig() and a TaskQueue listener. It does this only when imageUrl is non-empty, and it wraps the call in a timing measurement. When media is present it detaches mediaView with ViewUtils2.removeFromParent before adding it to the container. I'm switching to ImageLoader.getInstance() from com.nostra13.universalimageloader. Because this call passes a URL plus a listener and no target view, the fitting UIL method is loadImage rather than displayImage. ImageLoaderHelper.getConfig() has to return DisplayImageOptions for that overload, which matches how InteractionAdView4 now types it. TaskQueue also probably needs to implement UIL's loading listener, and that still needs a look.

The empty-URL guard and the timing stay as they are. The sibling views (NativeAdRender, InteractionAdView4 and the express loaders) move from ViewUtils2 to ViewUtils, and FloatWindow2 moves from ViewDetacher to ViewUtils, so all of them share one helper. A test should check that a non-empty URL reaches the listener with its bitmap, and that an empty URL triggers no load.